The SQLite wrapper class is named Bund, and that name says nothing about what the class does. It should be renamed to DatabaseHelper, so that the code that reads "Shayari.db" is easy to find. Every reference should follow the rename, including the javadoc on AppDataBean, which still mentions Bund.

The class in the Bondu package wraps "Shayari.db" and its AppMaster and TodayTrandingMaster tables. Its name, Bund, is opaque, and its TAG is also "Bund". I'm renaming the class, its constructor and the TAG string to DatabaseHelper. Its callers have to follow: Bhenchod builds one and calls createDatabase and getAppdata, and MoreAppsTest uses DATABASE_NAME and the readers. The adapter KallaBander is being renamed to MoreAppsAdapter alongside.

AppDataBean has two comments that name Bund. One says TTID stays null because the readers never call setTTID. The other says the constructor's parameter order must match the AppMaster columns, because the reader passes getString(0) through getString(7) positionally. Both statements still hold, so I change only the class name in them and leave the fields and constructor alone. A leftover mention of Bund would send readers looking for a class that no longer exists.

The existing test already pins the column order and the reads before and after createDatabase. It only needs the new name, and it should still pass unchanged apart from that. It is probably worth searching the rest of the project for any remaining "Bund" text.